On the search results screen, scrolling to the bottom of the product grid should bring in the next page of results, the way the category product lists already do. It matters because a search matching more than one page otherwise shows only the first batch.

In ProductListTest, the paging behaviour is probably only exercised on category product grids. The search results screen, SearchZThemeFragment, shows its products in the same kind of grid, grv_product, but nothing checks that reaching its end asks for more. My guess is the search fragment's grid is not hooked into the same load-more-on-scroll path. I still need to look at how it builds its adapter and listeners before deciding where the fix goes.

I want a test that pins this down beside the existing cases. It starts the app with 30 products, waits for lv_category, searches for "item" and waits for SearchZThemeFragment and its rows. It then asserts a first page of 24 items, selects row 23 and drags the grid upward. Finally it waits until the adapter holds 30. The 30-item fixture makes the second page a partial one, so the test also covers the case where the last page is smaller than a full page.